Tests that tap the lock screen's "forgot" link each repeat the same steps by hand: click the link, take the Security intent, then check that the home screen was also launched. Only one test class has a helper for this. Tapping "forgot" should be one shared step that every lock-screen test can use, including ForgotPasswordTest.

Right now ForgotPasswordTest clicks R.id.forgotpin on the FakeLock view by hand. It reads the Security intent with next() and then asserts that the following started activity has CATEGORY_HOME. PasswordserviceTest does the same work through its own package-private static forgot(View), which reads from ShadowApplication directly. Keeping two copies of one sequence invites drift, such as a changed launch order being fixed in only one place. The helper is also stuck in a class that other test packages can't reach cleanly.

I'm moving forgot into LockScreens as a public static helper built on Screens.next(). PasswordserviceTest will then use it through a static import and can drop its local copy and the ShadowApplication import. In ForgotPasswordTest I'll pass lock.getWindow().getDecorView() as the root. Any view that contains forgotpin works, so the decor view is a safe choice. The home-category check now runs inside the helper, so the test's own assertion on it goes away and the check still happens. The "forgotted" extra and the rest of the password flow stay as they are.